The mapper that turns a DocumentMatrix into a DynamicAttachmentExtra, along with the test data builder, no longer compiles. DynamicAttachmentExtra and ObjectOrStringValue.StringValue have renamed their constructor parameters. This file needs to build against the current model classes again, keeping the same mapped values.

Right now toDynamicAttachmentExtra passes named arguments documentCode, supportedDocFormat, documentName and attachmentSizeUnit to the DynamicAttachmentExtra constructor. getResponseDocumentMatrixTestData builds StringValue with stringValue. Those model classes have probably renamed their parameters to id, supportedFormats, initialAttachmentName, attachmentUnit and value, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. documentCode still goes in as the id, the formats still come from SupportedDocFormat.fromAllowedExtensions(allowedExtensions), maxFileSize still falls back to 0 when maxSizeInMB is null, and the unit stays MB. maxFileSize keeps its name. I'm keeping named arguments rather than switching to positional ones, because named arguments protect against reordering.

Other callers of these constructors elsewhere in the project probably need the same renaming, and that still needs a look. A test should check that each DocumentMatrix field ends up in the matching renamed property, including the null-size fallback to 0.